The actions feature's converters still build on the old `ui.UiResultConverter` base and on outdated field names of the action and responsible UI models, so they no longer match the shared result-conversion layer. They need to compile against the current base and model names without changing what the screens display.

Right now `GetActionsByItemIdAndChecklistResponseIdConverter` extends `UiResultConverter` from the `ui` package. It maps each `ActionModel` to an `ActionUiListItem` carrying only id and title, passing it as `title` and wrapping the result in `ActionUiList(actionUiList = ...)`. The shared layer now provides `ResultConverter` in `ui.result`. It requires a `convertSuccess` override and turns an error outcome into `UiResultError` with the exception message, or an empty string if there is none. The UI models now use `list` and `name` instead of `actionUiList` and `title`. So I switch the import and the superclass, and rename the named arguments.

I want a pure rename here, not a remapped conversion. `data.title` still fills the item's `name`, and order, duplicates and the empty-list case stay as they are. The sibling converters need the same treatment. That covers `GetActionsByItemResponseIdConverter` and the two responsibles converters, which move to `selected`, `filter`, `userTypesList`, `departamentsList` and `usersList`. A test should check that id and title come through as id and name in the same order, and that an empty list gives an empty `list`.